In the Fans list, each row's follow button does not reliably show whether I already follow that fan. Fans I follow should read "Unfollow", and the label should update right after I follow someone from the list, so the button matches what a tap will do.

The Fans screen already toggles the relation correctly. Tapping a row's follow button raises "You now follow this user." or "You no longer follow this user.", and follows(me, fan2) changes to match. The button text is the weak spot. It probably comes from a default or from a field the fan-list data never fills, not from whether I follow that particular user. A toggle may also change the stored relation and toast without rebinding the row. Rather than reloading the whole list, I will derive the label from the per-user follow state when binding each row, and update that state on the row after a successful toggle.

The test should fix two things. First, fan "a", whom I appear to already follow in the setup, shows "Unfollow" as soon as the list opens. Second, after I follow fan "b" from the list, b's button reads "Unfollow" before I tap it again to unfollow. The existing toasts and follow assertions stay as they are.